The photo gallery adapter sets its image placeholders through one-letter builder calls, so it is hard to tell which drawable is used for loading, an empty URL or a failed load. The calls should read clearly, match the rest of the project, and keep today's placeholder behaviour.

In getView the adapter builds a DisplayImageOptions on every bind. It calls a(R.drawable.img_not_found), b(R.drawable.img_not_found) and c(R.drawable.img_load_failed). The names say nothing about what they do. I can work out the mapping from how the same builder is used elsewhere in the project: the drawable passed to a is the loading placeholder, b is the empty-URI image, and c is the failure image. So the gallery shows img_not_found while loading and when there is no URL, and img_load_failed when a load fails. I want to swap each call for the library's descriptive method: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each taking the same drawable.

I am deliberately not adding the caching or reset flags that other call sites set. This builder never used the no-argument forms, so adding them would change behaviour. Other callers across the project, including the application's loader configuration, probably have to move off the one-letter names at the same time, so those need a look too.

A test should check the three placeholders: img_not_found while loading and for an empty URL, and img_load_failed on failure. It should also check that the "add" entry keeps its fixed drawable and hidden progress bar.